On the LCY amount entry widget, changing decimalCount, decimalMarker, thousandSeparator or the maximum amount length after the view is set up has no effect. The inner amount field keeps whatever it got from onFinishInflate, and it gets nothing at all if the widget is not inflated from XML. These values should be applied to the field whenever they are changed, so that formatting and length limits match what callers set.

Right now setupAmountEditText passes decimalMarker, thousandSeparator, decimalCount, amountMaxLength and currency to amountEditText.setupConfig once, and the comment there says so: it only happens from onFinishInflate, which runs only for XML inflation. decimalCount, decimalMarker and thousandSeparator are plain vars, and setAmountMaxLength only stores the new value in amountMaxLength. So any later change is lost, and a widget built in code never has its field configured unless something else calls setupConfig, which still needs a look. I'll add a private helper that calls amountEditText.setupConfig with the current values plus currency. I'll call it from custom setters on the three properties and from setAmountMaxLength when the value is non-null. A null maxLength keeps the old behaviour and is ignored. I'll also reword the comment so it is accurate.

One thing to check is whether a property setter can run before amountEditText is initialised, for example from an init block or a default. If it can, the setter would touch the field too early, so I need to confirm the initialisation order. Each setter reconfigures the field on its own, so setting three values means three setupConfig calls. That is fine as long as setupConfig can be called more than once. I still need to verify that it doesn't, for example, add duplicate text watchers each time. A test should create the widget in code, change decimalMarker, decimalCount, thousandSeparator and the max length, and check that typed input is formatted and limited to match.